The parent binding classes now declare their view model and click-handler fields without the old "m" prefix, as viewModel and handler. The hand-written binding subclasses still read and write mViewModel and mHandler, so they no longer line up with their parents. The Ciexy input dialog binding should store and read the view model and button handler through the renamed fields. Behaviour must stay the same: setting a view model still triggers a rebind, and button clicks still reach whichever handler was set last. This matters because the binding has to build and behave as before.

CiexyInputDialogBinding2 extends CiexyInputDialogBinding and uses two inherited fields. setViewModel stores into mViewModel and sets dirty bit 0x2. setHandler stores into mHandler and sets bit 0x4, which the comment says matches no test in executeBindings. executeBindings copies mViewModel into a local to derive the point X/Y text. The two click cases in the callback copy mHandler into a local called handler before the null check. The parent classes probably now name these fields viewModel and handler, so every such reference here goes stale. The sibling bindings for the Ciexy fragment, HSI, CCT and colour-matching screens move to the new names in the same way.

The fix is a rename only. Each read of mViewModel or mHandler becomes a read of viewModel or handler, and each setter assigns this.viewModel and this.handler. The comment near the 0x8 listener block also names the field, so I update it to say listeners call through handler. I could leave the parent field names alone, but then this binding would disagree with every other binding that moves to the new names. The dirty-flag values, the listener setup under bit 0x8 and the click logic all stay as they are.

The edge case that worries me is shadowing. Both executeBindings and the click cases declare a local with the same name as the field it copies from. In Java a local is already in scope inside its own initializer. A plain "viewModel = viewModel" or "handler = handler" declaration therefore refers to the uninitialized local, not to the field. I need to check that these initializers really resolve to the inherited field. Qualifying them with "this.", as CctFilmFragmentBinding does for handler, would make that explicit. Otherwise the localize-for-thread-safety copy does not do what its comment says.

Other callers that still use mViewModel or mHandler need a look, and the files not covered here probably need the same rename. A test should pin down several things. The binding must compile against the renamed parent. Setting a view model must update the X and Y text fields. Both button ids must reach the handler set most recently, without a rebind. A click with no handler set must do nothing.